The shared custom views read their styleable attributes by bare numeric positions such as 5, 0, 2 and 3. These silently point at the wrong attribute if the BaseTitleAndOtherView declaration is reordered or extended. Attribute lookups should follow the declared attribute names, so the layout XML stays the source of truth.

In this date view, the constructor obtains a TypedArray for R.styleable.BaseTitleAndOtherView and calls getString(5) for the title and getString(0) for the hint. It also calls getBoolean(2) and getBoolean(3) and discards both results. Those integers only work because of the current alphabetical order in which aapt lays out the attributes. Adding or renaming an attribute would shift them without any compile error. The same literals appear in the sibling views, for titles, hints, the password and phone flags, image resources and targetType.

I'll use the generated R.styleable.BaseTitleAndOtherView_titleText, _hint, _password and _phone constants. I won't hardcode a corrected number or add local constants, because the generated fields track the XML automatically. Behaviour should not change, since the names should resolve to the same indices today. The two boolean reads still do nothing here. I'm keeping them as they are rather than deciding now whether to drop them. The sibling views need the same swap. A check worth having inflates the view with titleText and hint set and asserts that the title and hint display correctly.